The image loader sometimes drops requests. When a list is scrolled quickly, some thumbnails never appear and their callbacks never fire. A request that comes in just as the background worker finishes its queue is left there, and nothing picks it up until another request restarts the worker. Separately, if a cached bitmap is collected between the cache check and delivery, the request ends silently with no image. Every request made through `load` should eventually be decoded and reported, however it is timed against the worker.

Today `load` adds a `LoadRequest` to `queue` and then looks at `thread.getState()`. It starts the thread when it is NEW, and judging by the comment it makes a fresh one when it has terminated. The worker's `run` loops while `queue.size() > 0` and then returns. The gap sits between the worker seeing an empty queue and its thread actually terminating. A `load` that lands in that gap sees a RUNNABLE thread, assumes the request will be picked up, and the worker then leaves. The request stays queued until some later `load` happens to come along. The worker's `synchronized (this)` does not help, because `load` never takes that lock.

I want the emptiness check and the add to be mutually exclusive. So `load` becomes synchronized on the loader, and the worker checks and removes under `ImageLoader.this`. When the worker finds the queue empty while holding that lock, it replaces `thread` with a new `Thread(worker)` before returning. Any later `load` then sees NEW and starts it, so there is no need to detect the "about to exit" state at all. The lock covers only the queue step, not the decode. `load` also calls into the cache from one thread while the worker probably writes to it from another, so `get`, `put` and `contains` on `SoftBitmapCache` become synchronized too. The lock order is always loader first, then cache, which avoids deadlock. The callback path already re-reads the cache and may find the soft reference cleared. In that case I call `load` again so the bitmap gets decoded, instead of dropping the request.

A test should count how many requests the worker actually takes. It can wrap the context so each `getResources` call increments a counter, since the worker reads resources once per request. It then issues many uncached loads, paced so the worker keeps draining the queue as it fills. It waits, then asserts the count equals the number of requests. That pins down the lost-wakeup race rather than just the normal path.